The trip road map screen drives its audio guide by comparing the player status against the bare numbers 290, 291, 292 and 293 in the play/pause button, the auto-play prompt and the status-update handler. No one can tell what these numbers mean without reading the comments or the audio service, and a change to the service's values would quietly break the screen. The screen should use the audio service's own named playback states (idle, playing, paused, completed) and keep exactly the same behaviour, so the code is readable and stays in step with the service.

The fragment checks `mBinder.getStatus()` against raw integers in three places. In the `ivController` click listener, 290 or 293 starts `trackPoint.getAudio()` and shows the pause icon, 292 resumes and shows the pause icon, 291 pauses and shows the play icon, and any other value does nothing. In the auto-play path, the dialog is built only when the status is neither 293 nor 290. In the handler's `case 2` status update, 290, 292 and 293 show the play icon, 290 and 293 also reset `tvPastTime` and the bar to 0, and 291 shows the pause icon. The comments exist only to say what each number means, which shows the real problem: the meaning lives in the service, and this file repeats it as bare numbers.

From the comments I read 290 as idle, 291 as playing, 292 as paused and 293 as completed. I plan to use `AudioService.STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED` directly. I expect the service already defines these, and I will confirm their values match that reading before relying on them. Referring to the service's constants keeps one source of truth. Private copies in the fragment would just move the magic numbers somewhere else. The handler uses them as `switch` case labels, so they have to be compile-time constants (`static final int` with literal initialisers). I need to check that before I change the switch, or it will not compile.

Behaviour must not change at all. Every branch keeps its order and grouping. Statuses outside the four still fall through the click listener without effect. In the handler, paused still shows the play icon without resetting the time, and only idle and completed zero the display. I will reword the comments in terms of the states rather than the numbers, and keep the existing Chinese inline notes. Any other place in the project that compares against these literals probably deserves the same treatment later, but this file is the scope here.

A test should cover each of the four states. On a tap, idle and completed start playback from the track URL and show the pause icon, paused resumes with the pause icon, and playing pauses with the play icon. A status update with playing shows the pause icon. Updates with idle, paused or completed show the play icon, and only idle and completed reset the elapsed time and bar to 0. The auto-play dialog should appear only when the player is neither idle nor completed. An unknown status should leave the button untouched.